The drawer base activity types its bottom banner with an unclear class, i_2, whose methods also have unreadable names. The banner should be the standard Google Mobile Ads banner view. That makes the activity, the ad helper and the tests readable and lets them use the documented SDK API.

DrawerBaseActivity declares its public bannerView field as i_2. In onCreate it builds one with new i_2(this) and adds it to the banner FrameLayout. AdHelper hides and shows that same view with calls named c() and d(). Reading the visibility change next to each call, they probably mean pause and resume. AdHelper also takes i_2 in buildAdSize and loadBanner. So the odd type is shared, and I can't change this activity on its own. I'm switching the import and the field to com.google.android.gms.ads.AdView and building new AdView(this). The AdHelper signatures change to AdView in the same pass, and AdsRatePromoTest does too, since it reads bannerView directly.

Nothing about the layout changes. The view is still created in onCreate and still goes into R.id.banner. Whoever subclasses this activity or touches bannerView needs a look. The test should still pin down that with ads removed the banner is GONE and paused.